The shared eSchool test data only covers a few item types, so loading matching, simulation, multimedia, practical and riform items is never exercised. The Mathematics subject needs a paper that uses each of these item types, and the dashboard test's expectations must stay correct once that paper exists.

Right now the dashboard test expects the Mathematics subject for esch65013 to be 40% complete. That comes from two answered or marked-for-review items out of five, spread over papers 65022 and 65023. I am adding a third paper, 65024, under the same subject and exam event 65002. It holds one item of each missing type, five items in all. Only then can the candidate-exam tests load each type through candidate exam 65043.

The new paper raises the subject's total to ten items. It brings no answers, so the answered count stays at two and the expected percentage drops to 20. I update the comment to match. I could put the paper in its own subject or exam event and leave this test untouched. But then the single-subject and "65002," assertions would change, and the subject would no longer cover every type. The 300 completed hours should not move, which is probably right if 65043 carries no elapsed time, but I still need to check that. The report test's total item count rises to ten as well.